ToastPanel and its sibling NotificationPanel carry small readability blemishes. There are terse "Ret X int location"-style doc comments on the size and position getters, a single-letter parameter name on enqueue, and boolean checks written as comparisons against true and false. The goal is clearer, idiomatic code that reads consistently across both panels, with no change in behaviour.

ToastPanel's getX, getY, getHeight and getWidth have doc comments like "Ret height". They are abbreviated and read poorly. The enqueue parameter is called o, which says nothing about the QueueItem it holds before it goes to this.source.add. The tick logic tests this.paused == false, and the repaint guard tests repaint == true. Both are legal, but they are noisier than plain boolean expressions. NotificationPanel has the same getter comments and the same paused check. It also has short locals (eff, m) in its room check. So both files get the same treatment, and the two panels stay parallel.

I'm limiting this to pure cosmetics: renaming o to item, rewording the comments to "Returns the x location" and so on, and using !this.paused and a bare repaint. I'm not restructuring the tick loop or the repaint call. That would mix behaviour risk into a readability cleanup. Renaming a parameter or a local doesn't touch any caller, and the boolean rewrites are exactly equivalent. The existing behaviour should hold without new tests: pausing stops ticking, and the parent repaint region stays the same. A compile plus whatever tests already cover the panels should be enough.